The background save step that runs after an audio job finishes no longer lines up with the service and DAO it works against. Its references to the service's job queue, to the DAO implementation's database and update statement, and to the service's method for starting the next job need to match those classes again. The goal is that a finished job's row is marked created under id requestId + 60, with its output path stored or NULL when absent. If more jobs are queued, the next one should start; otherwise the service stops. This matters because queued audio work is never recorded or continued otherwise.

Right now `doInBackground` drops index 0 from `service.videoList`. It then opens a transaction on `daoImpl.db` and takes a statement from `daoImpl.updateStatement`. It binds 1, then `requestId + 60`, then the output path, binding NULL when the path is null. It calls `j()` and marks success with `l()`, and ends the transaction with `g()` in a `finally`. Inside that `finally` it reaches into the shared statement holder itself: if the bound statement is the holder's cached `c`, it sets `a` to false. `onPostExecute` checks whether the queue still has entries. If so, it posts a notification and calls `service.processAudio` on the new head. These member names probably no longer match what the service and `VideoDaoImpl` expose, which would stop the task from building. I need to check the current names there, which I expect to be `lVideo`, `database`, `updateAdapter` and `processVideo`.

I'll point the task at those members. I won't keep hand-clearing the holder's flag. Instead I'll hand the statement back through the holder's own release method, `c(statement)`. That keeps the "only release if it's my cached instance" check inside the holder, and the task stops depending on its internal fields. I still need to confirm that `c` does exactly that comparison. The transaction order stays as it is. `l()` runs only when `j()` returns normally, while `g()` and the release run even when it throws. The NULL-binding branch for a missing path also stays.

A Robolectric test should insert a couple of rows and build the service with one or more queued jobs. It should run the task and assert that the row whose id equals `requestId + 60` now has `isVideoCreate` set and the expected path, while other rows stay unchanged. It should also cover a null output path. Finally, it should check that the queue shrinks by one and that the next head is handed to the service when entries remain.